The semantics lambdas in the sender details dialog set content descriptions on recipient addresses (from, reply-to, to, cc, bcc) through a project-local `semantics.SemanticsCallbacks` helper rather than the Compose UI semantics API. Other screens use the same helper for content descriptions and headings. We want these lambdas to call Compose's own semantics property setters directly, so accessibility labels for each address section are set through the standard API. The spoken label should stay the same: the address text passed through `formatAddress`. This keeps the accessibility code consistent and avoids depending on a custom wrapper.

Right now each of the five address-section lambdas in `SenderDetailsDialogKt` does the same thing. It checks that the `$this$semantics` receiver is non-null, calls `SemanticsCallbacks.setContentDescription` with the result of `formatAddress(addressText.getText())`, and returns `Unit.INSTANCE`. The five are `setFromContentDescription`, `setReplyToContentDescription`, `setToContentDescription`, `setCcContentDescription` and `setBccContentDescription`. The only project-specific piece is `SemanticsCallbacks`, imported from the local `semantics` package.

Compose already exposes this operation as an extension on `SemanticsPropertyReceiver`. From Java it is reachable as the static `androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription(receiver, String)`. Calling that directly removes the indirection and ties these lambdas to the real semantics contract. I'm not going to rewrite the lambdas in a different style or restructure how `formatAddress` is invoked. The goal is a one-for-one swap of the call target, with the arguments and the null check left exactly as they are.

The other call sites follow the same pattern and move in step. `ModifiersKt` uses the helper to set content descriptions from `accessibilityLabel`, `SettingsScreenContent` uses both `heading` and `setContentDescription`, and `FeedbackScreenKt` uses `heading`. Compose offers `SemanticsPropertiesKt.heading` as the counterpart, so those switch too. In this file I replace the `semantics.SemanticsCallbacks` import with `androidx.compose.ui.semantics.SemanticsPropertiesKt`. I keep `semantics.SemanticsModifiers` and `SemanticsPropertyReceiver`, because `SemanticsModifiers` is probably still used elsewhere in the file. Whether `SemanticsCallbacks` can be deleted entirely needs a project-wide search for remaining callers.

There is one thing I need to verify: that the helper's `setContentDescription` did nothing beyond assigning the property. If it trimmed, localized or combined the text, switching to the raw Compose setter would change what is announced. That needs a look at the helper's body before I rely on the swap being behavior-neutral. The input is plain `String` text from `addressText.getText()` after `formatAddress`. It is non-null unless `formatAddress` can return null, which also needs a look, since the Compose setter takes a non-null `String`.

A test should render the dialog with addresses in each of the five sections. It should assert that each section's semantics node carries a `ContentDescription` equal to `formatAddress` applied to that address text. That pins both the value and that all five lambdas are still wired. Matching heading-semantics assertions on the settings and feedback screens would cover the parallel `heading` changes.